Rotating the device on a playlist screen leaves things wrong. The "Please Wait" dialog pops up again and never goes away, and the fragment can end up duplicated. After a configuration change the screen should show the single playlist already loaded, with no waiting dialog left over.

Right now onCreateView builds a cancelable ProgressDialog and shows it on every view creation. handleGetPlaylistResult dismisses it only when a non-null page arrives. The fragment is probably retained, so after a rotation mPlaylistVideos is already filled and no new fetch result comes in. The fresh dialog therefore stays up until the user presses back. The old view's dialog is also never dismissed when that view goes away. I'll show the dialog only when mPlaylistVideos is still null, meaning before the first fetch. I'll also dismiss it in onDestroyView so a dialog tied to a dying view can't linger. Dismissing only from handleGetPlaylistResult can't cover rotation, because that path never runs again once the data is held.

The activity side also needs a change. YouTubeActivity adds a fragment on every onCreate, so it should return early when savedInstanceState is non-null and let the fragment manager restore the retained one. A Robolectric test should build the activity for one playlist and recreate it. It should check that there is exactly one fragment, let the list settle, and recreate again. Then it should assert that the adapter still holds the same item count and that the latest dialog is not showing.